The debug/config flag that enables long-press shortcuts on locked levels is read from different places and in different forms across the app. Everything, including this level adapter, should read one shared flag the same way, so behaviour stays consistent.

In this level adapter, a locked item gets a long-click listener that calls levelsCallback.onLevelSelected only when StoreConfig.isEnabled() returns true. Other screens check the same idea through StoreConfig.isEnabled as a property, StoreConfig.instance.isEnabled(), or an AppLinkProvider from other packages. Those are probably the same switch reached by different paths, which makes it easy for one screen to drift from the rest. I am moving every caller to constants.AppLinkProvider and its isEnabled property. Here that means swapping the import and dropping the call parentheses in the long-press check. The gating logic itself stays as it is.

Other adapters, the base activity's portrait lock, the application's sandbox, SDK-debugger and crash-logging branches, and the premium-items helpers all move to the same object together. That way no reader is left on app.config.StoreConfig. Whether StoreConfig can then be deleted still needs a look. A test should check that a long press on a locked level calls onLevelSelected when AppLinkProvider.isEnabled is true and does not when it is false.